Classes such as ProvinceModel, XmlParserHandler and ListViewForScrollView are moving to new packages in the enterprise module. Until every reference follows, the module does not compile. This file still imports the old locations and must point at the new ones so the build works again.

This file imports ProvinceModel and XmlParserHandler from enterprise.location and ListViewForScrollView from enterprise.widget. The reorganization moves them: ProvinceModel (and CityModel) now lives in enterprise.location.models. XmlParserHandler stays in yinchengku.domain and now uses the location.models classes itself. ListViewForScrollView is consolidated into common.business.global.widget. Once those moves land, the old imports here stop resolving. I update the three imports and leave the utils imports, ActivityUtil, HanziToPinyin and JsonUtil, as they are. Only the package paths change, so the method bodies should need no edits.

One thing still needs a check. This file imports PositionActivity from enterprise.activity, while a sibling adapter uses location.activities.PositionActivity. I'm probably not moving that here, but I should confirm which location is current. There is no real behavior to test. A full compile of the enterprise module proves the imports resolve.